The user preferences wrapper is very hard to use correctly. Its getters and setters have names unrelated to the stored entries they touch. setLastName writes the value that getFirstName returns. setRememberMe feeds isLoggedIn. getEmail and setEmail use the email-verification entry, while the real email sits behind setDeviceId and getDeviceId. The comments warn that accessors pair by entry, not by name. I want every accessor named after the stored entry it uses, and every caller updated, so the code says what it does. Nothing already stored on devices should change.

Right now UserPreferences is a thin pass-through to AuthPreferences, but almost every method is named after something else. getRefreshToken reads the redeem request id. getPhone reads the username. getAvatarUrl reads the display name. getLocation reads the selected thumbnail, and setBirthday writes it, while getBirthday reads the entry setGender writes. The class comment and several inline comments exist only to explain these crossings. isPrivileged is built on getLoginType, which returns the user status entry. The behaviour is consistent, but nobody can read a call site and know which value it means.

I will rename each accessor to match the AuthPreferences entry it delegates to, with matching parameter names. The body of each method keeps the same prefs call, so the stored keys and values stay exactly as they are, and data already saved on devices reads back the same. The main alternative is to keep the current names and re-point them at entries that fit those names. That would change which value each call site receives, and it would not match how LoginPresenter actually uses them, for example storing the username through setPhone. Once the entry names drive the method names, the pairing becomes self-evident and the warning comments can go. isPrivileged becomes isRestricted on top of getUserStatus. It keeps the same check: true only for status 1 or 2. setAccountStatus keeps its name because it already writes the user status entry under a sensible name. setPasswordSaved becomes setPassword, next to the existing Password region. That region probably holds the getter, and I still need to confirm it does not already declare a conflicting setter.

The dangerous part is where names are reused with a new meaning. getEmail and setEmail used to hit the email-verification entry and now hit the Email entry, taking over what getDeviceId and setDeviceId did. Any caller I miss would still compile and silently read the wrong value. So I have to rename callers in the right order: old getEmail and setEmail become getEmailVerification and setEmailVerification first, and only then do old getDeviceId and setDeviceId become getEmail and setEmail. SettingsFragment2.updateProfile is exactly this case. It wrote the name argument through setDeviceId and the email through setEmail. It will now write the first argument through setEmail and the second through setEmailVerification, with the parameters renamed to match. The entries receiving each value stay the same, but whoever calls updateProfile should be checked so the argument meaning still lines up.

The other callers are mechanical. LoginPresenter stores login results through setUserTag, setNameDisplay, setUsername, setUserId and setUserStatus. resumeLogin branches on getLoginWith and pulls getFbToken, getTwToken with getTwSecret, or getEmail with getPassword. SettingsFragment2 and LiveStreamFragment switch to getNameDisplay, getUsername, getUserTag, getSelectThumbnail and isRestricted. The unprivileged local becomes unrestricted. Further files probably call the old names too, and the compiler will find most of them. The reused names getEmail and setEmail it cannot catch, so I will search for those by hand.

Some entry names read oddly as methods, such as getMirrored returning a String and setCurrentTime taking an int. I am keeping them as they are, because matching the entry exactly is the point. Any clean-up of meaning belongs in AuthPreferences, not here.

A test should round-trip every setter and getter pair by the same name and assert the value comes back. It should also assert that setEmail and setEmailVerification do not overwrite each other. isRestricted should be pinned to true for user status 1 and 2 and false for 0 and another value such as 3. A test that writes through AuthPreferences directly and reads through the wrapper would confirm that previously stored data still maps to the same accessor.